The NeoForge registration code and the furnace screen classes spell out fully qualified names inline, such as the MapColor parameter type, java.util.Collections and RecipePropertySet, and carry a redundant cast on the menu supplier. This makes them noisy and harder to read. The code should read cleanly, with behaviour left exactly as it is.

Right now `registerFurnace` declares its colour parameter as the fully qualified `net.minecraft.world.level.material.MapColor`. The furnace `MenuType` is built by casting `FurnaceScreenHandler::new` to `MenuType.MenuSupplier<FurnaceScreenHandler>`. Nothing is broken, but these inline package paths stand out against the rest of the file, which uses short names such as `ResourceLocation`, `DeferredBlock` and `Block`. I'll switch to the short `MapColor` name and drop the cast, so this file needs an import for `MapColor` unless it already has one. I'm doing the same tidy-up in `FurnaceScreen` for `Collections.emptyList()` and in `FurnaceScreenHandler` for `RecipePropertySet.FURNACE_INPUT`, and both of those also need matching imports.

The cast is the one risky part. `FurnaceScreenHandler` probably has more than one constructor, which makes the method reference inexact, and the diamond on `MenuType<>` still has to infer `FurnaceScreenHandler`. A clean build is the real test. If inference fails, an explicit type argument on `MenuType` is tidier than bringing the cast back. Beyond compiling, opening a furnace in game should still show the same screen and the same recipe-book behaviour.